The running-process query class has accumulated clutter that makes it harder to read and maintain. Strings are built with needless `new String()` calls. Some locals are declared and never used: an unused `Process p`, and in `main` a hard-coded filenames array, a platform lookup and a `retVal` that nothing reads. The vector holding the fuser command line has the opaque name `comm0`, which says nothing about its role. I want this cleaned up so the code reads clearly and linters stop flagging it. The query's behavior and output must stay exactly as they are now.

`performQuery` assembles a fuser invocation in a Vector called `comm0`. It adds the fuser path first, adds "-f" and "-x" when `platID` is 610, then appends each input file that exists on disk. It passes that vector to a ProcessBuilder that discards stderr, closes stdin and reads stdout to the end. Along the way it declares several things it never needs. `retVal` and `st` start as `new String()`, `expstr` as `new String("")`, and `Process p` is never used. In `main`, `retVal`, the `filenames` array with two hard-coded paths, and an `OiixPlatform`/`platID` pair are all dead. The query is built only from `args`, and the result is cast to String and then ignored.

None of this is a functional bug. It is noise that hides what the method does, and the name `comm0` forces a reader to trace its uses to see that it is the fuser command line. I will rename it to `fuserCommandLine` at every use: the declaration, the path element, the Solaris-style flags, the per-file loop and the ProcessBuilder call. I will swap `new String()` for literals and delete the unused locals. I am keeping the early `return retVal` when `files.length < 1`, so `retVal` still needs an initial value, and "" is equivalent to `new String()` in content. `st` can become a bare declaration, but I need to confirm it is definitely assigned before any read, or the compiler will reject it. I will check each use of `st` further down the method before committing to that. `expstr` has to stay "" because it is probably appended to. Since it is only ever compared by content, identity never mattered.

In `main` I will call `gp.performQuery(inputs)` without assigning or casting the result. That also drops a cast that could throw if the return were not a String. The try/catch for `OiilQueryException` stays. The `OiixPlatform` construction in `main` had no effect beyond its own locals, so removing it is fine, though I should check that its constructor has no side effects.

A test should pin down that the fuser command line is unchanged. It should start with the fuser path, include "-f" and "-x" only on platform 610, and list only the files that exist, in input order. It should also confirm that an empty file list still returns "".